Knowledge card transitions in ViewTransitionController reach the card through the listener's generic view accessor, and it is unclear which view that is. Cancelling an in-flight animation, making the target card visible and waiting for its next layout should all act on the card's own view. That keeps transitions predictable when one card replaces another mid-animation or appears with no previous card.

Today every step of a transition that reaches a card's view goes through listener.getView(). That covers cancelling animations on both cards of an unfinished transition, forcing the target VISIBLE, and getting the ViewTreeObserver that the CardTransitionListener waits on. The name doesn't say which view comes back. If the listener is also something with its own root view, such as a fragment, getView() could clash with or be mistaken for that root. So I'm renaming the listener accessor to getCardView() and pointing all five call sites here at it. I'm not adding a second method beside the old one, because then nothing would stop callers from using the ambiguous one. The logic stays the same: hideCard with 0 for the interrupted from-card, showCard with knowledge_card_enter when there is no from-card, and showCard with 0 plus a layout wait when both cards exist.

Every implementer of the listener needs the renamed method, and other callers of the old name probably exist and still need a look. A test should cover interrupting an unfinished transition. It should check that animations are cancelled on both card views, that the target card view ends up VISIBLE, and that the global layout listener is attached to the target card view's observer.